Toast messages across the SDK go through several differently named ToastUtil helpers (showMessage, show, showTextToast, showTip), and input validation in InputHelper uses yet another one. That makes toast behaviour hard to reason about and keep consistent, so every caller should use one toast entry point. Separately, on the login screen the "登录即同意 …" service-agreement link is built from the agreement's name rather than its address, so tapping it does not take the user to the agreement. The link should open the agreement itself, and the validation messages should keep their current wording.

Today InputHelper shows its validation feedback through ToastUtil.showMessage. It does this for the password length check (outside 6–16 characters), the phone number check ("电话号码输入有误~"), the 6-digit verification code check and the account check (under 4 characters). Elsewhere the same job is done by ToastUtil.show, showTextToast and showTip, and CommunityUtil.showWarning uses showMessage. These are probably just aliases for the same toast. I want every call site to use a single ToastUtil.showToast with the same (Context, String) arguments, so the validation text and colouring stay exactly as they are. Only the method name changes. I still need to check that ToastUtil exposes showToast with a String overload. GiftInfoItemLayout also calls it with a string resource id, so an int overload is expected too. Whether the old names are deleted or kept as thin delegates depends on the callers in files I haven't gone through yet. Every remaining caller has to move before any old name is removed.

The second problem is in the agreement text builder. It appends agreementTitle after "登录即同意 ", marks that range with a ServiceAgreementSpan and a red ForegroundColorSpan, and then appends " 和 ". The ServiceAgreementSpan is constructed with agreementName, but the span needs the agreement's location to open it, and agreementUrl is already in scope there. Passing agreementUrl is the direct fix. I'd rather not reinterpret the name inside the span. The span range, the colour and the rest of the text stay unchanged.

A test should check that each validation failure still shows the same message text through the unified call and still returns false. It should also check that the span attached over the agreement title carries the URL rather than the display name, and that the span's start and end still line up with agreementTitle.